When the BottomNavigationToggle is on, the new search box swallows every hardware key. A physical keyboard cannot type, delete or move the cursor in it. Only Enter and Back should be handled specially. Every other key should edit the query as normal.

With the toggle enabled, the search edit text's key listener forwards each key event to presenter.handleKeyEvent along with the current text, then always returns true. Returning true tells Android the event is consumed. Keys that come through the key listener, such as a hardware keyboard's delete, never reach the EditText's own handling. The presenter probably acts only on Enter (search) and Back, so consuming the rest is simply wrong.

I'll keep forwarding every event to the presenter, since it decides what to do from the action and key code. The listener will return true only for KeyEvent.KEYCODE_ENTER or KEYCODE_BACK and false otherwise, so the EditText processes the rest. That needs the KeyEvent import. I'm not filtering by key before calling the presenter, so its behaviour stays unchanged. The UI test should dispatch an ACTION_DOWN KEYCODE_DEL to the results box holding "supply" and assert the text becomes "suppl". The existing checks for empty query, enter and cancel stay as they are.